The camera bottom bar layout still relies on its own scattered helpers for screen measurement, tap throttling, event logging and its list adapter type, while the right-menu and top-menu layouts now use the shared app utilities. The names it uses are also misleading: the badge margin is computed from a call named as a feature check. I want the bottom bar to use the same shared helpers as the other camera layouts, so that badge placement, double-tap protection and analytics behave the same everywhere. This also lets the older helper packages be retired.

Today the bottom layout places the badge by taking `MediaItem2.isFeatureEnabled(context)`, subtracting the expand button's right edge and an 18dp margin from `MediaItem2.dpToPx`, and writing the result into `rightMargin`. Given that arithmetic, the first term is probably the screen width, despite its name. The close button and guide tip are throttled through `ClickGuard.isFastClick(500L)` from `lib.core.Callback2.common.tools`. Opening the list logs through `MenuActionListener.PACK_LIST_FILE`. The adapter field is typed as the `Callback2` list adapter. None of this matches what the right and top menus now use. Those menus import `StringDecoder` and `ClickGuard` from `app.adapter.list.bind` and send analytics through `app.core.common.feature.analytics.BaseCallback`, and the right menu uses a `dp2px` display helper.

I'll move this file onto the same pieces. The badge margin becomes `ScreenUtils.getScreenWidth(context)` minus `rect.right` minus `ScreenUtils.dp2px(context, 18.0f)`, which says what it means. The open-list event goes through `BaseCallback.logEvent` with the same three arguments it passes today. `StringDecoder.jpegQuality("")` stays as the way those arguments are built, now from the shared package. `ClickGuard` comes from `ShareDialogFragment`, called as `isClick(500L)` so the 500ms interval is kept. The other menus call `isClick()` with no argument. I keep the explicit interval here so the throttle window doesn't silently change. I have to check that `isClick` has the same polarity as `isFastClick`, meaning it returns true when the tap should go through. Otherwise both guarded listeners would invert.

I widen the adapter field to `RecyclerView.Adapter` rather than swap in another custom adapter base. The field only needs to hold whatever list adapter gets assigned. I still need to look over every use of `adapter` in the rest of the class and in callers, in case any of them call methods specific to `Callback2`; those would stop compiling or need a cast. `FeatureChecker`, `WorkerCache`, `BannerAd` and `SdkManager` keep their current imports, since the shared code has no equivalent in use yet. `WorkerCache.setEnabled` still clears the tip flag when the list opens.

For tests, I'd pin down three things. First, the badge's right margin equals screen width minus the button's right edge minus 18dp in pixels. Second, two taps on the close button or guide tip within 500ms fire the listener only once, and a single tap fires it. Third, expanding the list logs exactly one event and hides a visible badge, while collapsing logs nothing.